The themed ripple class does not build against the shared theme module. It imports ColorTokenResolver from the old themetokens package and calls an `of` lookup. The file should use the shared resolver so ripple colors come from the same token source as the rest of the themed components.

RippleDefaults implements RippleTheme and resolves its color once from a Token.Color and a Theme, using ColorTokenResolver from the themetokens package. The other themed files are moving to app.theme.ColorTokenResolver and call resolve(theme, token). This file still points at the old package and method, so it will probably stop compiling, or it will read colors from a separate resolver. I'll switch the import to app.theme and the call to resolve. That keeps the signature as it is, and it keeps resolving once at construction instead of on every composition. defaultColor keeps using color.copy(alpha = 1f).

RippleTheme is deprecated in current Compose, and the sibling files are adding a file-level Suppress for DEPRECATION_ERROR. Migrating to the new ripple API would touch more code, so I'll add the same suppression here instead. A test should check that defaultColor matches resolve(theme, token) at full alpha for both Theme.Light and Theme.Dark. The rippleAlpha behavior still needs a look.